The restart lambda class ComposableRestart is hard to read. Its fields carry dollar-prefixed names such as $modifier, $onClickCheckForUpdate and $$changed, which clash with ordinary Java style and make the class awkward to search and review. Each switch branch also evaluates a pointless Integer unboxing whose result is thrown away. Both ActionRow and SettingsCategory should keep being invoked with exactly the same arguments, but through plainly named fields and without the dead statement. The goal is code that is easier to maintain, with no change in behaviour.

ComposableRestart implements Function2 and holds a modifier, two click callbacks, the caller's changed flags and a mode. When it is invoked, it casts the first argument to Composer, unboxes the second argument as an Integer and ignores the result, then calls either StringsHelper.ActionRow (mode 0) or SettingsScreens.SettingsCategory (any other mode). The changed flags are ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. I want to rename the fields to modifier, onClickCheckForUpdate, onClickCleanupDownloads and changed, which match the constructor parameter names, and drop the discarded intValue calls.

Removing the unboxing is not entirely neutral. Right now a null or non-Integer obj2 throws, and afterwards it will not. Callers probably always pass an Integer from the composition runtime, so I accept this small loosening of behaviour. Only the arguments' names change. Their order in both calls and the changed | 1 expression stay the same. I am keeping the switch on mode as it is, not splitting the class in two, because this is meant to be a rename-only cleanup.

The fields are public final, so other code may read them under the old dollar names. Before I finish I still need to search the project for $modifier, $$changed and the other old names and update any uses. A test should build ComposableRestart for each mode and invoke it with a composer and an integer. It should check that the right composable receives the same modifier, both callbacks, and updateChangedFlags(changed | 1).